The splash screen sets up billing through its own consent-style client and shuts it down in onDestroy by casting an internal connection to one concrete class. That cast is fragile and throws if the connection is ever a different type. The purchase screen has the same pattern. I want the splash screen to use the same billing manager as the purchase screen and to end its billing connection directly. I also want the window-setup helpers and a few field names to read clearly and match across all activities.

Today Splash_Activity builds a ConsentClient with (this, this) and keeps it in consentManager. In onDestroy it casts consentManager.connection to BillingConnection and calls close(). AppPurchaseActivity does the same kind of cast and even warns in a comment that it throws if the connection is of another type. The cause is that neither activity holds the billing client directly; each goes through a loosely typed field. I'll switch the splash screen to BillingManager, built the same way, and end the session with billingClient.endConnection(). That removes the cast entirely and leaves one billing wrapper for the splash and purchase screens. I'm keeping the field name consentManager for now because other code probably refers to it. I still need to confirm that BillingManager assigns billingClient in its constructor, since onDestroy now relies on it.

Several renames go in at the same time. setupLegacyWindow and setupModernWindow become setupImmersiveWindow and setupWindowInsets. The split on Build.VERSION_CODES.Q stays as it is: API 29 and below takes the first helper, everything above takes the second. The base activity and every caller have to change together, which means MainActivity, OnBoarding and ViewMediaActivity as well. CountDownTask moves to the runnables package, so the import changes. The Z5_2 field becomes adLoader, so it is not confused with the observer's own appOpenAd, which now handles app-open ads on foreground.

A test should check that destroying the splash and purchase screens ends the billing connection without an exception. It should also check that each side of the Q boundary calls the right window helper.